The front page loads once and stays stale after the device loses and regains its network connection; nothing reloads it when the connection comes back. Every return of connectivity should trigger a reload, so users see fresh content without leaving and reopening the screen.

Today the presenter turns `frontPageLoad.observe()` onto the view scheduler and hands it to the view through `deliverToView()` under `SHOW_FRONT_PAGE`. It has no signal for connectivity changes. The only connectivity source it can reach is `pageLoader`, which exposes `observeConnected()`, so that is probably the right thing to watch. I'll add a public stream that emits once per reconnect.

I apply `distinctUntilChanged()` so repeated "connected" values don't fire twice. Then `skip(1)` drops the current state, so opening the screen while online doesn't duplicate the initial load. Starting offline still works: the first `false` is skipped and the later `true` fires. A `filter` keeps only `true`, and the result maps to a `Void` null. That lambda needs an explicit `ndrive.Mapper` cast to pick the right `map` overload.

`ResultHandler` now lives nested in `FrontPageLoader`, so the import has to follow it. Where the view or presenter subscribes to this signal to rerun the load still needs a look. A test should check three cases:
- an initial `true` alone emits nothing;
- true, false, true emits exactly once;
- true, true emits nothing.